The TTS highlight runnable relies on helper names that say nothing: a holder type md.l_2 with a field f, and a null-check helper r5.c_2.h. Anyone reading it has to trace these elsewhere to learn that one is a mutable reference box and the other a parameter null check. The sibling highlight and style tasks have the same problem. I want this runnable written against the standard Kotlin runtime types these helpers correspond to, so it reads plainly and matches its sibling tasks. Highlight behavior must not change.

Right now the runnable stores an AnnotationViewModel and a holder typed md.l_2, then switches on type. Case 0 highlights at viewModel.ttsIndex. Every other type highlights at ttsIndex plus ttsIndexOffset. Both branches first null-check the view model and the holder through r5.c_2.h, using the labels "this$0" and "$tpt". Both then cast the holder's f field to AVDTTSText and pass its start CFI to AVDTTSHightlightWithIndex on epubView, and only when epubView is non-null. The logic is fine. The problem is that md.l_2 and r5.c_2.h are opaque names, so the code is hard to follow.

The holder behaves exactly like Kotlin's Ref.ObjectRef: a single mutable object slot that a lambda captures. The h calls with "this$0" and "$tpt" labels match Intrinsics.checkNotNullParameter. So I'll retype the field, the constructor parameter and the locals to Ref.ObjectRef, read .element instead of .f, and call Intrinsics.checkNotNullParameter with the same labels. That needs imports of kotlin.jvm.internal.Intrinsics and Ref.

I could write a local wrapper class with a clearer name, but using the Kotlin runtime types keeps this file consistent with the rest of the package. TtsHighlightTask and StyleOrHighlightTask get the same treatment, and StyleOrHighlightTask's r5.c_2.f becomes Intrinsics.checkNotNull. BookDownloadUpdater also moves over, replacing its md.l_2 with Ref.ObjectRef and its cc.c_2 interface with Consumer.

The key constraint is that every creator of these runnables must now pass a Ref.ObjectRef. BookDownloadUpdater already builds one, but the code that constructs these highlight runnables probably still builds md.l_2 and needs a look. The comment about the cast should refer to tpt.element.

Edge cases stay as they are. A null epubView is still a no-op. A non-AVDTTSText in element still fails the cast. Null arguments still throw from the parameter check, and the helper is different, so the exception type may differ. A test should check three things. Type 0 highlights ttsIndex. Any other type highlights ttsIndex + ttsIndexOffset (4 with offset 2 gives 6). Nothing is called when epubView is null.